The image fragment inherits from a base class named `BaseEditFragment`, though it is not an editing screen. It also calls and overrides members with opaque names like `n0`, `o0` and `p0`, so its behaviour is hard to follow. The base class and these hooks should get descriptive names so fragment code explains itself, without changing any behaviour.

Right now `ImageFragmentBinder` extends `BaseEditFragment` and depends on three unclear members. In `onViewCreated` it calls `n0` with an `aa.f1_2` built from the path and file, and `applyTextStyle` also calls `n0`, so `n0` probably runs an action against the view binding. It overrides `o0` to return `imageViewId` and `p0` to set `contextReady` to TRUE, which looks like a hook that fires once transitions finish. I will rename the base class to `BaseImageFragment` and these members to `withBinding`, `getImageViewId` and `onTransitionsFinished`. The override bodies and arguments stay exactly as they are, so behaviour is unchanged.

Renaming is better than adding new aliases beside the old names, because one clear set of names is easier to keep correct. The dialog side already moves to `withBinding` (`FolderMenuDialog` replaces `bindViews` and changes its base to `InjectableFragment`), so the shared helper gets one name everywhere. I still need to update the base class and every other subclass or caller of the old names, and fix the `applyTextStyle` comment that mentions `n0`. Tests should confirm that `contextReady` still becomes true after transitions and that the image view id is still returned.